In the postpartum adjustment drill, pressing Back while a session is running should not silently abandon it. Back should first ask the user to confirm, and the screen should stay open while that question is up. Choosing cancel should let training continue normally to the end. The activity test needs to cover this behaviour so it does not regress.

The existing test for PostpartumAdjustActivity taps tv_start. It then drives the main looper one second at a time, for up to 3600 steps, until the session ends. Nothing checks what Back does mid-run. The wanted behaviour is that Back during a run raises a confirmation dialog rather than finishing the activity. I am only touching this test file, so I should still look at whether the activity already intercepts Back this way, or whether that has to be wired in. I send a real ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way the check goes through whatever back-handling path the activity actually uses.

Right after the key pair, the test should pin two things. First, assertFalse on isFinishing, so the screen is still there. Second, the dialog from ShadowDialog.getLatestDialog() has a tv_cancel view, and the test clicks it. The existing idle loop then acts as proof that the drill keeps running to completion after cancel. For imports I need KeyEvent and assertFalse. This probably relies on the dialog layout exposing tv_cancel, which I should confirm.